The media session callback is built on opaque, unclearly named classes rather than the standard support-library media session types. It should use the standard MediaSessionCompat callback so the playback code is readable, maintainable and consistent with how the session helper sets up the session.

Right now MediaSessionCallbackApi21 extends an unclearly named MediaSessionCallback and imports a MediaSessionCompat from the same unnamed package. Its name and imports do not tell a reader which framework class it actually extends. MediaSessionHelper is moving to android.support.v4.media.session.MediaSessionCompat. It will construct the session with four arguments and call setFlags and setExtras directly instead of reaching into impl.sessionFwk. Its hand-rolled teardown of impl.extraControllerCallbacks, and the API 27 reflection on mCallback, is going away too. So the callback passed to setCallback must be a MediaSessionCompat.Callback, or the types will not line up.

The fix is to extend MediaSessionCompat.Callback and swap the imports. DispatchRunnable stays as it is. I should confirm that each overridden method, such as onMediaButtonEvent, onCommand and the transport calls, keeps a signature that matches the support callback. A mismatch would quietly stop it being an override, so adding @Override checks is worth doing. A test should pin down that a media button or transport control sent through the session still reaches this callback.